This playlist manager no longer builds against the shared playlist, audio-service and broadcast APIs. It still calls the old store status checks, the old expander field names and result accessor, the old audio-service notification hooks, and an unclear single-letter broadcast method. Other playlist manager variants are being moved onto the same API, and this one should follow. Behaviour must not change: destroy still cancels load work but never an active save, and every broadcast and player notification goes out with the same extras, in the same order.

Today `onDestroy` leaves a save alone while status is SAVING. Otherwise it marks the loader CANCELLED if `loader.isPending()` or `loader.isRunning()` is true. The worker thread broadcasts results through `broadcaster.a(...)`. Expansion copies `creator`, `image`, `annotation` and `info` from the compressed playlist onto the expander, then takes the result through `expand(...).getPlaylist()`. The player is told through `AudioService.notifyPlaylistExpanded` and `AudioService.notifyPlaylistLoaded`. These names belong to an API the shared classes are moving away from, and the sibling managers are being updated to match. Left as is, this file will not compile.

The fix is to change each call to the shared names and leave the control flow alone. The store now reports its work as `isLoading()` or `isSaving()`, so the destroy guard tests those. It still sits inside `status != PlaylistStatus.SAVING` and still sets `loader.state` to `FileState.CANCELLED`, so a save running under SAVING status is still left to finish. The comment above it speaks of a "pending or running load". I want to reread it against the new checks and make sure it still describes what is tested.

Every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. I could keep a private helper that wraps the odd name, but the other managers call the broadcaster directly. Matching them keeps these near-identical classes easy to compare side by side. The intents stay exactly as they are: the loaded, not-loaded, expanded, saved and error broadcasts keep their actions, category and extras.

On the expander, the copied fields become `author`, `imageUrl`, `description` and `baseUrl`, and the result comes from `expand(...).build()`. The question is which old field maps to which new one. I read creator as author, image as imageUrl, annotation as description, and info as baseUrl. The first three look clear. The info-to-baseUrl mapping is my inference. I should check that the playlist model really has a `baseUrl` field and that the expander uses it the way `info` was used. If that is wrong, expanded tracks could end up with the wrong links, and nothing at compile time would catch it. The string-array lookups and the order of the four arrays passed to `expand` stay the same.

The audio-service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`. The comment says the player must hear about the compressed playlist before `currentPlaylist` is swapped for the expanded one. So the call with `compressed` stays exactly where it is, ahead of the swap and the EXPANDED broadcast. In the load path, `onPlaylistLoaded` still runs after `setStatus(PlaylistStatus.FRESH)`. I also need to confirm the new hooks are static like the old ones and take a playlist argument.

A test should pin down the cancel rules. Destroying during a load sets the store's state to CANCELLED. Destroying while status is SAVING leaves it untouched. After expansion, the expander's author, image URL, description and base URL match the compressed playlist. The EXPANDED broadcast carries the expanded playlist's id. The audio service is notified with the compressed playlist before `currentPlaylist` changes. The loaded, not-loaded and saved broadcasts should still carry the filename extra through `sendBroadcast`.